The custom web page screen no longer fits the shared screen base class. The base class now asks each screen for its title, its layout, whether ads are allowed and how to refresh them, all under one set of names. This screen still uses its own older names and older ad, theme and helper calls, so it no longer lines up with the base or with the gallery screens. Its support-library calls and its geolocation prompt also use short, unclear names. The screen should build and behave as before: same title, layout, ads, refresh spinner and location prompt.

Right now Custompage810247 overrides loadAds, showsTitle, getTitleText and setLayout. Its onCreate resolves the theme with ThemeResolver.getThemeId and sets the title through setTitleResource. It places the content ad with AdManager.showAd and asks the helper isEnabled(this, "none") whether ads are allowed. MivorioActivity's onCreate now sets the theme and then calls applyContentLayout. It sets the title from getActivityTitle and calls refreshAds only when checkAdsEnabled returns true. It also declares isContentActivity as an overridable hook. So this screen's methods either fail to override anything or leave abstract methods unimplemented. The gallery screens are moving to the same names, so this one has to match them.

The fix is to rename the hooks to match. loadAds becomes refreshAds and still calls super first. showsTitle becomes isContentActivity and still returns false. getTitleText becomes getActivityTitle, returning the same string resource. setLayout becomes applyContentLayout, still inflating webview_main. checkAdsEnabled keeps its name but now asks helper.isPromoAllowed with the same "none" argument, as Gallery191930 does. In onCreate I use ThemeResolver.resolveTheme and setActivityTitle. Both ad sites, in refreshAds and at the end of onCreate, call AdManager.showContentAd with contentAdLayout and AdConstants.AdPlacement.CONTENT. That matches the call the other screens and DashboardActivity now use. I could keep thin wrappers under the old names, but then two vocabularies would live side by side, and the base class would never call the old hooks.

Several support-library calls use single-letter names whose purpose is unclear from the code. The refresh spinner calls android.support.v4.view.g.b when a load starts and g.a in onPageFinished. From context these expand and collapse the refresh item's action view. I switch them to MenuItemCompat.expandActionView and collapseActionView. Both stay inside the existing null check on refreshMenuItem, since the menu may not be inflated yet when a page starts or finishes.

The geolocation prompt builds its dialog through android.support.v7.app.c.a. It attaches the cancel listener by writing to an inner field, builder.a.s, and shows the dialog through a(). I rewrite this with AlertDialog.Builder: setMessage, and setPositiveButton and setNegativeButton with the stock ok and cancel labels, both pointing at the same listener. setOnCancelListener replaces the field write, then create().show(). One behaviour must survive. Dismissing the dialog without pressing a button still has to call geoCallback.invoke(geoOrigin, false, false), or the page's location request never gets an answer. The listener stays the same inner class, so button handling should not change. I'll check that the button labels read correctly.

Order matters in onCreate. The base onCreate applies the layout before it calls refreshAds, so contentAdLayout exists by the time the ad call looks it up. CookieSyncManager.createInstance still runs before anything that calls CookieSyncManager.getInstance, per the existing comment. The ad is still placed twice, once through refreshAds from the base when ads are allowed and once at the end of onCreate. That was true before as well, so I leave it alone. Other screens and AdManager are being changed to the same names, and I still need to look over the rest of the project for callers of the old names.

For testing, the first check is that the screen compiles against the new base. The screen should open with the Custompage810247 title and the webview_main layout, and the content ad should be placed through refreshAds only when isPromoAllowed allows it. The refresh item should spin while a page loads and stop in onPageFinished. In the geolocation prompt, each button should reach the listener, and backing out of the dialog should deny the origin, with both flags false.